In a long chat, tapping the header to load earlier messages puts the older page in the wrong place when that branch of the load is taken. The older messages should appear above the ones already shown, in their own order, with the newest message still last. Otherwise the conversation reads out of order.

When a LOAD_PREVIOUS response arrives, each ChatData goes through checkAndAddToDatabase. That call probably appends to mMessageChatDataListWithExtraDate, randomStrings and chatImages. One branch then selects a message by id, calls notifyDataSetChanged and shows the header again. The other branch does nothing to the lists. So when it is taken, the older page probably sits after the messages already shown, and the adapter is never told about it. I still need to confirm exactly when each branch runs. Rather than rework checkAndAddToDatabase to insert at the front, which other callers probably depend on, I'll record the sizes before the loop. After it, I'll rotate each list right by the number of new entries. Collections.rotate moves that tail to the front without changing its internal order. Then I notify the adapter.

randomStrings appears to run parallel to the message list, so it uses the same count. chatImages grows on its own, so it needs its own count. A rotation by zero leaves a list unchanged, which covers the case where nothing new was added.

A test with 53 messages should show Note 4 first on the initial page of 50. After the header click it should show Note 1 to Note 4 in order at the top, Note 53 at index 52, and the header no longer shown.